When the app is already running and the user taps a push notification, the notification's extras need to reach the Dart side the same way a cold launch does. Today only the cold-start path is covered: launch extras are forwarded once Dart starts listening. Without a check for the warm-start case, a notification that arrives later could be dropped without anyone noticing.

The existing test in MainActivityTest builds MainActivity with a "msg_id" extra of "42" and checks that the expected channels are registered on the FlutterView. It then attaches a listener late and confirms that a "push_message_data" call with the JSON of the extras is delivered once Dart listens. The test only holds the activity from setup().get(), so it has no way to send a second intent to the same instance. The warm start from a notification, where Android calls onNewIntent on the running activity, is never exercised. The forwarding there probably goes through the same path, but nothing pins it down.

I want to keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from controller.get(). That lets me call controller.newIntent with a fresh intent carrying "msg_id" "43" within the same test. Extending this test, rather than writing a separate one, reuses the late sink that is already listening, so the second event should arrive directly. After idle(), I'll assert that the second recorded call, late.calls.get(1), carries the payload {"msg_id":"43"}. This pins down that onNewIntent forwards new extras to the same sink and that they are not replaced by the original launch extras. The only other change needed is importing ActivityController.